The profile details screen no longer builds against the app's reorganised shared code. Several helpers and entry points it calls have been renamed, moved or given new signatures. These include the crash logger and preference access through the app component, the verification badge dialog class, the deep-link and notification tracking helpers, and the start methods of several destination screens. The screen's presenter wiring also has to satisfy the updated base activity contract. The screen should compile and behave as before: same navigation targets, tracking, badge dialog, view-count bump and crash reporting, with the same arguments reaching each destination.

Right now this activity reaches shared services through JS.getInstance().getAppComponent(). It uses getCrashLogger() to log exceptions in the static start helper and in deep-link parsing, and getPreferenceManager() for the profile view count. It shows the verification badge through an ActivityBridge with a show(data, "PdBadge") call. It opens other screens through a set of generic start methods. The other files changing alongside this one move code to JS.getInstance().factory and its repositories and services, and rename helpers in AppUtils and AlbumPreviewActivity. This screen has to follow the same pattern or it stops compiling.

The fix is mostly mechanical, so I'm switching each call to the name the rest of the codebase now uses rather than adding shims back in. Crash logging goes through factory.crashReporter.logException. The view count reads and writes factory.userSessionStore. The badge uses VerificationDialog and its showVerificationDialog(data, "PdBadge"), and the field type changes from ActivityBridge to match. Tracking becomes AppUtils.trackDeepLinkLaunch and AppUtils.trackNotificationLaunch. Navigation moves to the renamed entry points: AlbumPreviewActivity.startPreviewWithSelfPhoto, MPWelcomeWebViewActivity.startWithCart for both the kundli report and the generic web page, CreateHoroscopeWebActivity.launch, LoginLauncher.launchIntermediate and ReportAbuseActivity.startReportAbuse. The storage permission prompt calls showPermissionDialog with the same string and drawable. In the button-binding event handler, section.profile becomes section.getProfile(), probably because the section no longer exposes a Kotlin-visible property of that name. The base PresenterActivity probably now requires createPresenter() as well as getPresenter(), so I return the injected pdPresenter from both rather than building a second instance.

The risky spots are where a signature has changed, not just a name. ReportAbuseActivity.startReportAbuse takes profileChecksum, photoUrl, username, while the old start took profileChecksum, username, photoUrl. I have to reorder the arguments, and because both are strings the compiler won't catch a swap. openHomeScreen used to call AppActivityUtils.openHome(this, false) and will now call MyJsActivity.start(this). I still need to confirm that the start path gives the same back-stack behaviour the false flag gave. The MPWelcomeWebViewActivity and AlbumPreviewActivity replacements keep the same argument lists, but I should check that the "with cart" and "with self photo" variants don't quietly change what the destination screen shows for these sources.

Some things stay as they are. incrementProfileViewCount is still a read-modify-write that adds exactly one, now against userSessionStore. showVerificationBadge still overwrites badgeDialog without dismissing an earlier one, and I'm only changing its type. openKundliReport and openWebPage still pull their bundle from pdPresenter.getWebViewBundle(). openLogin still passes false whatever isForced is, and openAlbumPreview still passes 0 in the same slot as before.

Outside this file I need to check the import list: ActivityBridge goes away, VerificationDialog comes in, and MyJsActivity has to resolve. I also need to make sure no other caller in this screen's package still refers to getAppComponent, and that factory is reachable as a property from Kotlin here. Other files use getFactory() in one place and factory in another, so either form should work.

For tests I'd pin down the things the compiler won't enforce. Opening report abuse should deliver checksum, username and photo URL into the right extras. A deep link with a username and stype should track through the deep-link helper and fall back to the crash reporter on a parse exception. Each increment of the view count should raise the stored value by one. The badge dialog should be shown with the "PdBadge" source. Opening home should land on the home activity with the expected back stack.